On the splash screen, the forced-update dialog appears whenever the remote minimum version code is above 1, even if the installed app already meets it. Separately, a splash fragment placed outside the nav host never moves on to the list. The dialog should appear only when the installed version is older than the remote minimum. The splash should always advance.

Right now the update check compares the remote `MIN_VERSION_CODE` (parsed with `toIntOrNull`, falling back to 0) against the literal 1. So any remote value of 2 or higher forces `showUpdateDialog()`, whatever is installed. The right comparison is against the installed `versionCode`, which I can read from `packageManager.getPackageInfo(packageName, 0)` through `requireContext()`. An unparsable remote value still falls back to 0, so the dialog is never forced.

Navigation has a second problem. The fallback to the activity's `nav_host_fragment` sits in a `catch (e: Error)`. But `Navigation.findNavController(view)` probably signals "no controller" with an `IllegalStateException`, which is an `Exception`, not an `Error`. So the fallback never runs. I will catch `IllegalStateException` specifically rather than broadening the catch to `Throwable`, so real failures still surface.

Tests should pin down two things. The dialog appears only when the installed version code is below the remote one. A `SplashFragment` added straight to `android.R.id.content` still reaches `listFragment`.